The camera editing activity is built on cryptic single-letter names: its base class is h_2, and the pager calls go through methods like a, b and h(). Nobody can tell what these do without digging, and they make the code fragile whenever the support libraries are updated. I want this screen, like the other activities, to use the standard AndroidX AppCompat activity and the real ViewPager listener, adapter and transformer API, so the code can be read and maintained. Behaviour stays the same: tab selection follows even pages, paging stays disabled, and the zoom transition stays.

Right now Edit_Image_Camera_Activity extends h_2 (imported from b.b.k). It wires cameraPager with an anonymous ViewPager.i_2 whose methods are b(int) and two overloads of a. It builds SearchTabsAdapter from h(), and it sets the transition through cameraPager.a(true, ...). The names are unclear. By their shape and use they match AppCompatActivity, ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, getSupportFragmentManager(), and setPageTransformer. The same swap is going on across the sibling activities: h_2 becomes AppCompatActivity, and h() becomes getSupportFragmentManager(). So I follow that pattern here and don't add wrappers or adapters around the old names.

The trap is the two methods both called a. The one that takes a single int is the scroll-state callback, so it becomes onPageScrollStateChanged. Its parameter is still named position, which is misleading but harmless because the body is empty. The one that takes int, float and int becomes onPageScrolled. b(int) holds the real logic, mapping even pages to tab position / 2, so it has to become onPageSelected. If I mix these up, tabs stop following the pager. The true argument to setPageTransformer is reverseDrawingOrder, as it was for a(true, ...). The ZOOM PageTransitionListener and setPagingEnabled(false) stay exactly as they are. I still need to check that setPagingEnabled exists on cameraPager's concrete type, which is probably a custom ViewPager subclass.

Other code that subclasses or calls into this activity through the old names also needs a look. A test should switch pages on cameraPager and check that page 6 selects tab 3, that odd pages and pages past 14 select nothing, that swiping does nothing, and that the adapter is built with the activity's support fragment manager.